The Room DAO for the Note and Map tables is hard to read and easy to break. Its database handle, two insertion adapters and three delete statements are stored as mutable public fields typed as Object. Every method has to cast them back before use, so a wrong assignment would only fail at runtime. The map-reading loop also shuffles column indices and a column-name string through temporary variables that are assigned straight back, which obscures what it does. I want the DAO cleaned up so the types are checked by the compiler and the code says what it means, with no change in behaviour.

Today RoomMapNoteDao stores its collaborators as public Object fields: database, noteInsertionAdapter, mapInsertionAdapter, deleteNoteStatement, deleteMapStatement and allDeleteStatement. The constructor fills them from a RoomDatabase and from adapters and statements built around it. Every method then casts back to RoomDatabase, EntityInsertionAdapter or SharedSQLiteStatement. The transactional shape is sound. It asserts no suspending transaction, acquires the shared statement, begins a transaction, executes, marks it successful, ends the transaction in a finally, and releases the statement in an outer finally. The problem is entirely in the types and the noise around them.

The root cause is the field declarations. Because they are Object and not final, nothing stops a caller from reassigning them, and the compiler cannot check what the casts assume. I am giving each field its real type and making it final: RoomDatabase, EntityInsertionAdapter<Object> for the two adapters, and SharedSQLiteStatement for the three statements. Once that is done, every cast in allDelete, delete_map, delete_note, getAllMap, getAllText and both insert overloads can go.

I am keeping the fields public and not narrowing them to private. Something elsewhere might read them, and that still needs a check before tightening visibility. Final is safe only if nothing assigns them after construction, and the compiler will report any such assignment. The adapter type parameter is Object, not Note or Map, because one adapter class, DaoInsertionAdapter, is selected by index. That class's declared type probably determines what fits, and I should confirm the generic assignment compiles. The explicit super() call in the constructor is redundant and can be dropped.

In getAllMap, the loop copies stateIndex and countryIndex into locals, saves the id, title and country indices plus the country column name, and restores them after adding each row. Every one of these assignments writes a variable back with its own value, so the indices never change between rows. I will read state and country directly through columnIndexOrThrow6 and columnIndexOrThrow7 and drop the save and restore locals. The countryColumn variable exists only to feed getColumnIndexOrThrow once, so I will inline the "country" literal. Each row still becomes a Map built from id, title, latLong, address, city, state and country in that order.

Null handling has to stay exactly as it is. Each string column still goes through an isNull check that yields null. The query still runs through DBUtil.query with the same SQL and no bind arguments. The RoomSQLiteQuery and cursor are still released in the existing finally blocks. The comments about rollback on failure and statement release ordering remain true, because the control flow is unchanged. No other files should need edits unless something outside writes these fields.

Tests should pin down behaviour rather than structure. Insert a few Map rows where some state or country values are null, then check that getAllMap returns them with every field in the right slot and the nulls kept. Insert and delete notes and maps by id, and check that only the targeted row disappears. Check that allDelete empties the table its statement targets, and probably confirm which table that is. A failing insert should leave no partial row behind.